The 3×5 grid field that stores which symbol sits in each reel cell is called `lineStates`. The name reads as if it tracks paylines, not symbols, and it misleads anyone reading the payout or shuffle code. It should be renamed to say what it actually holds.

In ActivityNewgame, `lineStates` is a @JvmField list of three rows of five ints, all starting at zero. MatrixShuffleTimer writes a random symbol index into each cell before painting it. FlipFinishDelayJob reads the cells along each payline to count matching symbols. So the field holds the symbol grid. It is separate from `lines` and `activeLines`, which are the paylines, and the current name blurs the two. I'll call it `symbolGrid`. I'll also fix the comment on `leftSymbols` that refers to the grid by the old name.

Because the field is a @JvmField, the Java callers use it directly, and every reference has to move with it. That covers MatrixShuffleTimer's comment and its set call, FlipFinishDelayJob, and GameTest, which snapshots the grid and later assigns a fixed grid before checking the payout. In the same pass I'll rename MatrixShuffleTimer's `callback` to `paintLeft`, since it is really the flag that picks which side gets painted. I'll also rename SendClickCoroutine's `payload` to `scope`. Behaviour doesn't change, so the existing tests should pass as they are once they use the new names.